The company setup screens pass bare negative integers such as -192, -207 and -218 as request tags to NetWorkHelper, and each callback's switch repeats the same literal to route the response. Nothing says what any of these numbers means. They are copied by hand between the request call and its case label, so a single typo silently drops a response. I want every such request tag to have one named, shared definition, so the pairing is readable and stays consistent across the poster, product, news, info and message screens.

In the poster activity, the same literal -192 appears in three places: the GET in the poster fetch, the DELETE, and the JSON post to the company poster endpoint. It also appears as the case label in both getPosterCallback and posterCallback. The sibling screens do the same with -207 for product detail, -206 for the product poster, -218 for news, -219 for the product list, -220 for company info, and -175 and -217 for messages. The only link between a request and the branch that handles it is that someone typed the same number twice.

I will give each tag a named constant in HttpConstant, for example HttpConstant.COMPANY_POSTER, and use it both where the request is made and in the switch. The constants have to be compile-time static finals, not enums or computed values. Java case labels require constant expressions, and the callbacks already switch on a plain int. A constant also leaves the values passed to NetWorkHelper untouched, so any code that reads the tag keeps working.

Some tags are deliberately shared. PRODUCT_DETAIL covers the product detail fetch, the product delete and the product add, which go to separate callbacks, and the comments that describe this need rewording to use the name. Each constant must keep its old value exactly, and two different meanings must never collapse onto the same number. For the message screen, -175 and -217 must stay different, or its switch would have duplicate labels and stop compiling. A simple test could assert that each named constant equals its former literal.